The theme classes call several differently named helpers that all do the same thing: add a view and return a position scaled from a size. HitechTheme5 still uses one of the old names. Each behaviour should have one shared name, so layouts read consistently and helpers are not duplicated.

In HitechTheme5, lowerIconY comes from LayoutHelper.addViewAndOffset. That call adds the apps.get(5) icon to rootLayout and returns a y value built from centralIconSize with the arguments 5 and 2. Icons 6 and 9 both use that y through createIconParams. Other themes do the same add-and-scale step under names like addViewWithRatio and addViewAtRatio. Those are being folded into LayoutHelper.addViewAndScale, while the linear-offset variants go to GeometryHelper.addViewLinear. The LayoutHelper call here passes a size and a numerator/denominator pair, like the gridHeight, 55, 100 call elsewhere. So it probably belongs with addViewAndScale, not with the linear helper.

I will only switch the name, keeping the same arguments. Before I do, I need to confirm that addViewAndScale reads its parameters in the same order and uses the same integer arithmetic as the old method. If it does not, lowerIconY moves. Any other callers of the old name also need updating before it can go away. A test should check that the lower side icons land at the same y as before.